Some methods on the contact list screen have names that don't match what they do. The sign-out and exit paths call something named as if it toggles online state, and the help command calls an "about" routine. Callers such as the grouped menu should read correctly, without changing behaviour.

Today the help command in the menu calls Pica.contactList.showAbout(). The logout, logout-confirm and exit-confirm commands call ContactListScreen.setOnline with false or true. The boolean does not mean "go online". false is passed when the user only signs out, and true only on confirmed exit, so it probably means "exit after logging out". The name setOnline(true) reads as the opposite of what exit does, and that confuses anyone working on these handlers. The contact list screen is getting clearer names: showHelp, matching its helpText field, and logout(boolean). Its banner fields and methods are also being renamed.

The menu only needs its call sites updated. The arguments stay exactly as they are: false for both the direct and confirmed logout paths, and true for confirmed exit. TrackListScreen and the other command handler with the same pattern must change the same way, or the build breaks. A test should check that each command still reaches the same behaviour as before: help shows the help text, sign-out logs out without exiting, and confirmed exit logs out and exits.